The device tasks, DeviceInfoSource among them, take an unclearly named connection type (l0_2) and call an opaque method (c()) that yields an n0_2 stream. Readers can't tell that this is service discovery on a BLE connection. These tasks should be written against the RxAndroidBle connection and device-services types so the intent reads directly.

Right now runOnConnection in DeviceInfoSource receives an l0_2, calls c() on it to get an av.q_2<n0_2>, and feeds that into nv.m_2 together with a Type2BodyAnalysis built with step 3. The names hide what is going on. From how every task uses it, c() is probably discoverServices(), and n0_2 is probably the device-services result. I want the signature to take RxBleConnection and the stream to be typed as RxBleDeviceServices from discoverServices(). The step function, its index, and the nv.m_2 wrapping all stay as they are.

This can't be a change to one file. BaseDeviceTask's abstract signature probably has to change along with it, and so does every sibling task: ConnectionStateSource, ServiceListSource, ScanResultSource, IntegerSource, BooleanSource, FlagIntegerTask, UnitSettingTask, IntegerReadTask and SettingsLoadTask. They all have to change together or the code won't compile. Type2BodyAnalysis and the other step functions take the connection as well, so their constructor parameter types need a look too. I'd keep av.q_2 and nv.m_2 untouched to limit the scope. A test should pin down that each task still subscribes to discoverServices() and hands its emission to the step function with the same step index.